Several screens build form POST bodies through opaque calls like `v.a`, `.a(...)` and `.c()`, and the member home profile image sets Glide options through `l(...)` and `e()`. This code is hard to read and likely breaks against the real OkHttp and Glide APIs. The calls should use the libraries' public names, with request parameters and image behavior unchanged.

In the member home fragment, the profile request builds its form with `v.a`, adds "tokenFromApp" and "api_token" through `a(...)`, and passes `formData.c()` to `ApiRequests.postToUrl`. Nobody can tell what these do without guessing, and the code probably won't compile against the published OkHttp. I'll switch to `FormBody.Builder` with `add` and `build`, keeping the same keys, values, order and callback. The image loader calls `options.l(2131558448)` and `options.e()` on a `RequestOptions`. From how they are used, they look like an error placeholder and a circle crop, so they become `error(...)` and `circleCrop()`. I still need to confirm that mapping before I rely on it.

The same `v.a` and `FormBody.a` pattern shows up in FollowUtil, ArticleDiversionManager, RegisterActivity, the login and email activities and others, so all of them get the same rename. The fragment also needs an import for `okhttp3.FormBody`. A test should check that the request body still carries both fields with the same names. It should also check that the avatar still falls back to resource 2131558448 and still renders circular.